The `Det` entity still depends on the old shared-library surface. It uses the `StringUtils.orDefault(...)` static helper and implements the `SelectItem` contract from `app.core.common.contract`. Sibling entities such as `Opt`, and the fragments that consume these options, are moving to the library's new contract and extension-style helpers. `Det` needs to follow so the module builds against one consistent API. Otherwise its `MapShowType` options can't be passed where the new option type is expected. Behaviour, including the null-to-default fallbacks and the label/value crossover, must stay the same.

`Det` calls `StringUtils.orDefault` in three kinds of places. It guards `deviceList` before Gson parses it into `List<Opt.Dev>`. It guards `mName` when building the "name（unit）" string. It guards `label` and `mValue` in `MapShowType`, which implements `SelectItem` and deliberately crosses the names: `label` becomes `value` and the JSON "value" (`mValue`) becomes `key`. The related `Opt` entity and the `ElemMngFrag` and `SensMngFrag` options code are switching to `app.ui.contract.KeyValuePair` and the `app.helper2.orDefault` extension. A `Det.MapShowType` that still implements the old interface would no longer fit those `List<KeyValuePair>` signatures.

I'll keep this a mechanical swap. Every `StringUtils.orDefault(x)` becomes `x.orDefault()`, and `MapShowType` implements `KeyValuePair` while keeping its `key`/`value` overrides, so the interface probably has the same two `String` members. I considered keeping the old static helper alongside the new one, but that would leave two import styles in one package for no gain. I'm assuming the extension on `String?` returns the same default as the old helper. I should confirm that default is the empty string, because `deviceList.orDefault()` feeds straight into Gson. If empty input makes Gson return null, the getter's null-on-failure contract still covers it.

The KDoc on `MapShowType` mentions `SelectItem` by name, so it needs updating to say `KeyValuePair` too. Other callers of `Det` that take `SelectItem` still need a look. A small test should pin down three things. `MapShowType(label = "A", mValue = "1")` gives key "1" and value "A". Null fields give the default. The unit formatting still omits the parentheses when the unit is empty.